Flight filtering and baggage display code is cluttered with explicit casts to PassengerBaggage every time a leg's first baggage entry is read, even though the baggage list is declared as a list of TypeValueModel<String, PassengerBaggage>. The same noise shows up elsewhere, with casts to DradeLorPolicy, to a binding type, and to String and List. It makes the baggage filters hard to read and hides the real types. Please strip these redundant casts and any imports that become unused, keeping filtering and display behaviour exactly as it is.

In the filter manager, the departure and return baggage collection loops, the baggage filter matching, and the hand-baggage check all read `passengerBaggages.get(0).value` and wrap it in `(PassengerBaggage)` before reaching `.unit` or `.amount`. The local in the return-baggage matching block is declared as `List<TypeValueModel<String, PassengerBaggage>>`, so `value` already has type PassengerBaggage. The cast adds nothing, and it suggests a raw or Object-typed value that is not really there.

The cause is only noise. The generics already carry the type, so the compiler does not need the casts. I remove them at every baggage access in this file: the two `Pair` builders, the two filter comparisons against `filter.baggage.doubleValue()` and `filter.baggageName`, and the `Objects.equals` check against `BaggageConstants.BAGGAGE_UNIT_HAND`. One alternative is a small helper such as a "first baggage of flight" accessor. That would change structure, not just clean it, so I leave it out. The `FilterModel2 filter = (FilterModel2) item` casts stay, because `getSelectedFiltersByType` returns untyped items in these loops and those casts are still needed.

On edge cases, meaning does not change. `amount` is a Double. The `==` against a primitive double still unboxes the same way, and a null amount would still throw as it did before. `get(0)` still assumes at least one baggage entry per flight. I am not adding guards, because that would be a behaviour change and out of scope. Removing the casts makes the Pair construction use `value.unit` and `value.amount` directly, so the field types must match: String for unit, and a Double-compatible type for amount.

The same cleanup touches other files. TwoFlightViewHolder and FlightJourneyViewHolder read `amount`, `dimension` and `unit` through the same casts. FlightJourneyViewHolder also casts `policies.get(i2).value` to DradeLorPolicy to read and reassign `endDate`. PurchaseObserver double-casts to String and List. ObdeVikCallback casts `binding` to CreditCardBinding2. In each file I drop the now-unused imports for PassengerBaggage, DradeLorPolicy and CreditCardBinding2. Whether the PassengerBaggage import in this filter manager becomes unused still needs a look, since the typed local declaration still names PassengerBaggage. Likewise, for FlightJourneyViewHolder and ObdeVikCallback, the declared types of `policies` and `binding` still need a look to confirm they are generic or precise enough to compile without the casts.

For tests, I want the outcome to stay the same. Departure and return baggage filter options should come out with the same (unit, amount) pairs. A selected baggage filter should keep the same journeys. The hand-baggage unit check on return legs should still match. The view holders should render the same baggage text, including truncation of 23.9 to 23. A clean compile is the main signal, and existing filter tests should pass unchanged.